Splitting a model's interleaved vertex data into separate position and vertex-data streams gives corrupted or misaligned output when the input stream returns fewer bytes than one stride per read. Each stride should be read in full, and only complete strides should be written.

Right now the loop in FullModelSeparatedPosition calls strides.read(buffer) and continues as long as the result is not -1. It ignores how many bytes actually arrived. InputStream.read can return a partial buffer, for example from a buffered or network-backed stream. When that happens, the loop still writes positionSize bytes from positionOffset and the vertex-data slice. Those bytes come from a buffer whose tail is stale data from the previous stride, so positions drift out of alignment. A trailing partial stride at the end of the data also gets written as if it were whole.

I'll add a small static helper that keeps calling read(b, total, remaining) until the buffer is full or -1 comes back, and returns the byte count. The loop then continues only while that count equals strideSize. This assumes buffer is sized to strideSize, which I should confirm. DataInputStream.readFully is an alternative, but it throws EOFException at the end of the data and needs wrapping. The helper ends cleanly instead and drops a short trailing stride. A test should feed a stream that returns one byte per read and check that the output matches what full reads produce, and that a truncated final stride is left out.